The composition type that every parser, keyframe and the composition cache passes around is called `u1729`. That name says nothing about what the type is. It makes the parsing code hard to read, and it leaks into public signatures such as the keyframe parsing helpers and `LottieCompositionCache.put`/`get`. Library users must refer to it as well.

The type should be called `LottieComposition` everywhere it appears, including imports, fully qualified references and generic type arguments. The name should describe the object. Parsing, keyframe and caching behaviour must stay exactly as it is today.

Today `KeyframeParsers` exposes a set of static helpers: `parseColor`, two `parseFloat` overloads, `parsePoint`, `parsePath`, `parseShapeData`, `parseScaleXY`, `parseInteger` and `parseGradientColor`. Each takes a `JsonReader` and a composition typed as `u1729`. The helpers wrap the keyframe list returned by `KeyframeParser.parseKeyframes` in the matching animatable value. They do this through one of two private `parseKeyframes` overloads. The first takes an explicit scale. The second always passes 1 as the scale.

A few behaviours matter and must not move. `parseFloat` with `isDp` false passes 1f, and with `isDp` true it uses `CurveUtils.getScale()`. `parsePath` and `parseShapeData` always use the display scale. `parseGradientColor` builds a fresh `GradientColorParser(points)` on each call. The composition argument is only threaded through to the lower-level parser. Nothing in this file inspects it.

The problem is purely one of naming. `u1729` is an opaque identifier for what is clearly the composition object: the cache class is literally `LottieCompositionCache`, and parameters are already named `composition`. Every reader has to translate the type name in their head. Because the type appears in public signatures, users of the library are stuck with the same unclear name.

Java has no type alias. Because of that, I can't introduce a friendlier name alongside the old one without creating a second type. A subclass or wrapper named `LottieComposition` would be the obvious "compatible" option. It would split the world into two types, force casts at the cache boundary, and still leave `u1729` in every signature. The clean fix is to rename the class itself to `LottieComposition` in `com.airbnb.lottie` and update every reference. I'll treat this as an intentional API change rather than hide it.

The references take several forms, and each needs care. Some files import `com.airbnb.lottie.u1729` and use the short name, as this parser file does. Others spell it fully qualified inline. `AnimationParser.parse` and the `PathKeyframe` constructor do this, so an import-only sweep would miss them. `LottieCompositionCache` also uses it as a generic argument in `LruCache<String, u1729>`, as well as in `put` and `get`. Anything that refers to the type by string, such as reflection, proguard/keep rules or documentation, probably needs a look too, because the compiler won't catch those.

Within this file the change is mechanical: the import plus every parameter type. The method bodies and the scale choices stay identical. I'll also rename the class file itself, its constructors, and any factory or listener signatures in the other files that mention it.

For verification, the main guarantee is that the project compiles with no remaining occurrence of `u1729`. Behaviourally, a test should confirm three things. First, `LottieCompositionCache.put` followed by `get` returns the same composition instance for a key. Second, a null key is ignored on `put`. Third, a null key yields null on `get`. On the parsing side, a small JSON keyframe test should check that `parseFloat` with `isDp` false returns the raw values, and with `isDp` true the values are scaled by `CurveUtils.getScale()`. That shows the rename left the scaling paths untouched.